The model and DTO classes in this codebase call null-check helpers through an unclear `q5.Intrinsics` class, using short names like `f` and `a`. That makes the checks hard to read and ties the code to a nonstandard helper. These classes should use the standard Kotlin runtime intrinsics, with no change in behaviour.

`YueListDto`'s three-argument constructor `(year, engineRev, yueList)` currently calls `q5.Intrinsics.f("yueList", yueList)` and then `f("engineRev", engineRev)` before assigning the fields. `f` takes the name first and the value second. Other classes follow the same pattern, and the serializers also call `Intrinsics.a` for equality against defaults. I'm switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `areEqual`. Those are the standard runtime entry points, and the argument order flips to value first, name second. That flip is the easy mistake to make here. I keep the same parameter-name strings and the same check order, so exception messages and the order of failures should stay as they are.

I'm not adding hand-written null checks, because using the shared runtime keeps things uniform with the other classes and serializers. Every file importing `q5.Intrinsics` needs the same edit, and `q5` can probably go once nothing references it. A test should pin that a null `yueList` or `engineRev` throws, naming that parameter.